The margin screens, FASTag included, read their rows from the separate `MarginCache` holder. Probably the data is now loaded and kept by the margin tab screen instead, so the tabs risk showing stale or empty lists. Each tab should show the records the tab screen currently holds.

Right now `MarginFastagFragment` checks `MarginCache.fastagRecords.size() > 0` in `onCreateView`. If that holds, it calls the static `setupAdapter`, which wraps the same cached list in a `MarginFastagAdapter`. The other margin fragments (gas, AEPS, denom, DMT, PAN) follow the same pattern against `MarginCache`. If the tab screen is where the fetched lists now live, this fragment reads a list nobody fills. I'll point both the size check and the adapter construction at `MarginTabFragment.fastagRecords`. That keeps one source of truth. Copying data into `MarginCache` as well would leave two lists to keep in sync. The sibling fragments need the same retargeting; AEPS and DMT also switch to differently named lists (`aepsRecords`, `dmtRecords`).

Behaviour otherwise stays the same. An empty list still attaches no adapter in `onCreateView`. `setupAdapter` still relies on the static `recyclerView` being assigned first, or it dereferences null. Whether anything still uses `MarginCache` needs a look.

A test should pin down two cases:
- With a non-empty tab-screen list at view creation, the adapter is bound.
- With an empty list, a later `setupAdapter` call binds the records once they arrive.